The aggregate study data fetch publishes its result, and parses its response, through a separate set of types that do not match what the participant info card reads, so the card cannot reliably get the study's participant breakdown. The fetch should deliver the breakdown in the same value-plus-error shape the card consumes. A failure should still yield default data with its cause attached. Missing data should yield default data with no error.

Today `AggregateDataCallback.onSuccess` casts the response to `AggregateStudyDataResponse`, takes its `studyData` as an `AggregateStudyData`, and publishes an `AggregateDataResult`. It falls back to `AggregateStudyData.DEFAULT` when that field is null. `onFailure` logs the cause and publishes the same default with `Optional.of(th)`. On the other side, `ParticipantInfoObserver` reads an `OptionalValue` and stores its `value` as the participant info. So the producer and consumer speak different types. I want one vocabulary. The callback should cast to `AggregateStudyResponse`, which first needs to carry the breakdown as a `Survey` field. It should then publish `OptionalValue` with `Survey.DEFAULT` as the fallback. `OptionalValue` holds `value` as a plain Object, so the observer has to cast it to `Survey`. Since this model thinks of the second slot as the error, I'll expose that same Optional under an error name too, without changing its content.

The two fallbacks must stay distinguishable. A failure gives DEFAULT plus a present cause. A null `studyData` gives DEFAULT plus an empty Optional. The older result, response and data types are probably left unused now and still need a look. Tests should cover three things. A failure publishes `Survey.DEFAULT` with the thrown cause present. A response with null study data publishes `Survey.DEFAULT` with an empty error. A response with data publishes that same instance with an empty error.